Several components each have work that must run once when the app launches: publishing the launcher shortcuts, fetching remote config, initialising Crashlytics and starting Adjust. Today each one has to be started by hand from the application's start-up code, so a new component can easily be forgotten and the list drifts. The app should collect and run all such start-up work in one place, taking whatever the dependency graph provides. These four components should take part. The Segment tracker must stay out for now, because building it fails with an empty write key and under Robolectric.

The Koin modules declare each of these components as a `single` built through a definition object. Some of them already carry extra interfaces via `binds arrayOf(...)`. `ShortcutPublisher` has no secondary binding at all. `RemoteConfigFetcher` is also bound as `FirebaseRemoteConfigProvider`. `CrashlyticsReporter` is also bound as `AnalyticsTracker`. `AdjustTrackerRef` has no secondary binding. Nothing in the graph marks any of them as start-up work, so whatever launches them has to name each one. That is the gap I want to close.

Three of these classes now implement `StartupTask`: `ShortcutPublisher`, `CrashlyticsReporter` and `AdjustTracker`. `execute()` forwards to the existing entry point: `updateShortcuts()`, `initialize()` and `start()`. The class comments say `App.onCreate` runs every `StartupTask`. The missing piece is the registration. Koin only returns an instance from a lookup of all `StartupTask` bindings if its definition declares that type. So I add `StartupTask::class` to the `binds` array of each definition. Where an array already exists, I extend it rather than replace it, so the current secondary types keep resolving.

Adjust needs care. `AdjustTracker` has its own `single`, bound as `AdjustHolder`, and it also implements `AdjustTrackerRef`. I put the `StartupTask` binding on the `AdjustTrackerRef` definition only, not on both. If both carried it and they produced separate instances, `start()` could run twice. If they share an instance, a second binding adds nothing. I still need to confirm what `adjustTrackerRefDefinition` returns. It has to be an `AdjustTracker`, or whatever it returns must implement `StartupTask`, for the binding to make sense. For `RemoteConfigFetcher`, the class I'm not touching here, I need to check that the concrete object implements `StartupTask`. If it doesn't, the bound cast fails when the collection is built.

I am deliberately leaving `SegmentAnalyticsTracker` out and putting a comment above its definition saying why. Segment's builder throws on the empty write key that `ThirdPartyKeyConfig` holds. Under Robolectric it also throws because the INTERNET permission isn't granted there. Binding it now would make the start-up loop crash in tests and in builds without a key. Fixing the key handling is a separate piece of work.

Collecting every `StartupTask` forces each of these singletons to be created during `onCreate`, which changes when they are built. I should check that none of their definitions depends on something that isn't ready at that point. The order in which Koin returns the collection probably follows registration across modules. If anything relies on Crashlytics being initialised before the others run, I should either make that explicit or confirm it doesn't matter. I also need to remove any direct start calls for these components from the application class, so nothing runs twice.

A test should start Koin with these modules and ask for all `StartupTask` instances. It should check that they are exactly the shortcut publisher, the remote-config fetcher, the Crashlytics reporter and the Adjust ref, and that each is the same instance returned for its primary type. It should also assert that the Segment tracker is not among them. Running `execute()` on each under Robolectric without an exception would pin down that the start-up path holds together in the test environment.